On the bookcase items module screen, pulling down to refresh does nothing, so users cannot reload the module's items without leaving the screen. The gesture should trigger the same reload the module already performs. Separately, the shared loading dialog is driven through several differently named calls across screens; folder renaming, registration, product sync, login and the member center should all show and dismiss it through one consistent API.

UserDataSync is a dispatcher that casts target to whatever type each callback needs. Its ModuleAware hook, onModuleAction, casts target to BookcaseItemsModuleFragment and runs executeAction with a new BookcaseTask2(fragment, 1). That is the reload I want, but a SwipeRefreshLayout only accepts an OnRefreshListener, so this object cannot be attached to the fragment's refresh layout. I am keeping the body exactly as it is and changing only the interface: UserDataSync will implement SwipeRefreshLayout.OnRefreshListener, and the method becomes onRefresh. I could route it through TaggedDispatcher, which already implements OnRefreshListener and switches on a kind, but the fragment's action already lives here and moving it would mean choosing a new kind number for no gain. The usual caveat applies: an instance built around any other target throws ClassCastException from onRefresh. I still need to check where the fragment wires this object up so that it calls setOnRefreshListener, and whether anything else still relies on ModuleAware.

The loading dialog is called through show, showLoading, showProgress, hideLoading, setup, setupProgress and setProgressCancelable, depending on the call site. I am settling on one set of names across every caller. Here, that means the folder-rename path calls showDialog, still only when the fragment's executor exists and is not shut down. A test should pin two things: a swipe runs BookcaseTask2 with 1, and the rename path shows the dialog before submitting g_2.